On the main screen, the music and customise buttons do nothing when tapped. Users therefore cannot reach the screen for picking which music player the control panel opens, or the screen for choosing and ordering the panel's quick-launch apps. Both buttons should open their screens. They should also follow the same ad rule as the other main-screen buttons. When an interstitial is due, it loads first and the screen opens after the ad is dismissed. If the ad fails to load, the screen opens straight away, so the user is never stuck behind the loading dialog.

MainActivity wires its buttons in one fixed pattern. The handler button calls interstitialDue(). If that is true, it calls loadInterstitial with a callback and the dialog from showAdLoading(). Otherwise it opens its settings directly. Each callback extends b.h.b.b.a.b0.b_2, a base type whose name is unclear. It overrides a(loadAdError) for a failed load and b(ad) for a loaded ad. In b(ad) it calls showInterstitial with a listener that carries on once the ad goes away. R.id.bt_music and R.id.bt_customize get no click listeners at all, so nothing leads to MusicAppChoosenActivity or CustomizedControlActivity from here.

I'll give both buttons the same shape as the handler button. When no ad is due, each starts its activity directly. When one is due, it loads an interstitial with a callback of its own. I could write a single generic callback that takes the target activity class. But the existing dismiss listeners are each built around one specific callback type. AdDismissCallback, for example, holds an AdLoadCallback as its owner. So I'll follow the per-screen pattern. MusicAdCallback pairs with MusicAppAdListener, and AdLoadCallback pairs with CustomizedControlAdListener. Each listener gets the callback, and through it the MainActivity needed to start the screen after dismissal.

I have to settle a naming issue first. The customiser's own OK-button flow already uses a callback called AdLoadCallback in the controlsettings package, and AdDismissCallback imports it. I'm adding a nested MainActivity.AdLoadCallback for the main-screen path. To avoid confusing the two, I'll make the customiser's version a nested class of CustomizedControlActivity and point AdDismissCallback's import at CustomizedControlActivity.AdLoadCallback. Its doc comment then reads as closing the customiser, not some unnamed parent.

The failure path matters most. If a(loadAdError) only dismissed the loading dialog, a user with no ad inventory would tap a button and be left on the main screen with nothing happening. So both callbacks dismiss the dialog and then start the target activity right away. On success, b(ad) dismisses the dialog before showInterstitial, so the loading dialog does not stay behind the ad. The callbacks keep both the MainActivity and the Dialog in final fields, which makes them easy to construct directly in a test. I'm not changing how interstitialDue or loadInterstitial decide when an ad is due. Whatever throttling they apply to the other buttons applies here too.

Other pieces have to exist for this to compile and behave correctly. These are the two listener classes in app.ads, the customiser activity with its layout, and the app-list helpers it loads from. The music chooser activity must also exist in controlsettings, and I still need to confirm it is declared in the manifest next to the customiser. The customiser saves its slot list to the preferences that the panel reads, so a change there should show up the next time the panel is pulled.

Tests should fix several behaviours. Tapping bt_music or bt_customize when no interstitial is due should start exactly MusicAppChoosenActivity or CustomizedControlActivity. Calling a(...) on either callback should dismiss the dialog and start the right activity. For the choosers themselves, the music chooser should list an installed app that handles audio, and tapping it should store that choice. The customiser should keep its slot count within its bounds and save reorders. Pulling the panel should then show the result. For that I'll make ControlPanelTest.pullPanel public so a test in the controlsettings package can reuse it.